In the network helpers, the local variable holding the full request address for register.php and bet.php is called lsProject. That name suggests the project base URL, not the composed endpoint with its query string. This misleads anyone reading RegisterO2 or BetReg. The variable should have a name that says it is the request URL. Behaviour must stay exactly the same.

RegisterO2 builds a string from GlobalData.sProjectUrl plus "register.php?Mail=…&UserName=…&Password=…". Each value goes through URLEncoder with UTF-8. It turns the string into a URL, reads the reply as UTF-8 text and returns it. BetReg builds the bet.php query from GlobalData.sID, the ten GlobalData.asEsiti entries and GlobalData.sGiornata, then reads the reply the same way. In both, the local is lsProject. The name reads like the base project URL, which GlobalData.sProjectUrl already is, so the two blur together. I'm renaming it to lsUrl in both functions. That keeps the file's "ls" local-string prefix and says what the value is. A shared helper that builds these URLs is tempting, but it would change structure. What's wanted here is a rename only.

Nothing else changes. The concatenation, the encoding calls, the UTF-8 charset and the return value stay identical. BetReg still throws away its response text. Other files use different names for the same kind of local, such as sWuerl and sProjectUrl, so I'll probably line those up as sUrl too. There's nothing new for a test to check beyond the build passing. An existing request-URL test, if one exists, should still produce the same strings.